Several helper methods in the utility classes assign a result to a local variable only to return it on the next line. This is a common lint warning and adds noise. Please tidy these so each method returns its value directly, without changing any behaviour.

In this file, the marker helper builds a MarkerOptions, calls map.addMarker, stores the Marker in a local and returns it. getTaxiToken reads "taxiToken" from the default SharedPreferences with an empty-string default, stores it in taxiToken and returns it. Neither local is used for anything else, so each is a redundant temporary. The same pattern shows up in TaxiHomeActivity, MyBitmapDescriptor, BdToGcjencryptUtils, Util, OkUtils and CarRunUtil, so I am cleaning them together.

I inline the expression into the return. The call order and the default value stay exactly as they are. I keep the existing comments, including the one about the empty-string default and the latitude-first notes elsewhere. The Marker import probably remains in use for the return type. No new tests are needed, since behaviour is unchanged. If anything, a test could check that getTaxiToken still returns "" when no token is saved.